The wallpaper preview screen still loads its preview image through the old `oms.mmc.util.ImageLoader`, while the project is moving to the newer `app.imageload` loader. The preview screen should load and show the selected wallpaper through the newer loader, working just as it does today.

Right now the preview activity reads the `WallPaper` from the "Data" extra and calls `ImageLoader.getInstance().loadBitmap` with its `img`. It passes an `ImageLoader.BitmapCallback` whose `onSuccess` stores the bitmap in `currentBitmap` and sets it on `ivPreview`. I want to swap in `ImageLoader2` from `app.imageload`. The call keeps the same shape (context, URL, callback), so the body of the callback stays as it is. Only the callback type changes to `ImageLoadCallback`, with `onBitmapLoaded` in place of `onSuccess`. The single `ImageLoader` import is replaced by two imports.

I still need to look at whether `ImageLoadCallback` has other abstract methods, such as a failure hook, that I must override. I also need to check whether the old callback had extra overrides further down that no longer exist. A null `img`, when the extra is missing, is still passed through, so I should confirm how the new loader treats a null URL. A manual check should confirm that the preview shows the image and that `currentBitmap` is set before the wallpaper is saved or applied.